The playlist dialog reads its playlist names from a raw string key, and the VOD player writes that same key as its own separate literal. If either spelling changes, the dialog silently shows an empty or stale list. The key should have one shared definition used on both sides.

Right now PlayListFragment reads its names with bundle.getStringArrayList("playlistNames"). It only calls adapter.setData when both the arguments and that list are non-null. Otherwise the adapter keeps whatever it had. PlayerVodActivity puts the names into the arguments under its own "playlistNames" literal. Its intent extras ("num", "playlist", "position" and others) are also bare strings, and so are PlayerChannelActivity's. A typo on either side of any of these would fail quietly rather than at compile time. I'm moving these keys into Constants, including the intent extras and the dialog tag "#playlist". That way each writer and reader refers to a single definition.

In this fragment the only change is to read Constants.EXTRA_PLAYLIST_NAMES, keeping the null checks as they are. The constant's value probably should stay "playlistNames" so that any caller still using the old literal keeps working. Any such callers still need a look. A test should show that arguments written by PlayerVodActivity populate the adapter, and that missing arguments leave it untouched.